The album and gallery pickers in MainVariant1Activity no longer build, because the Android-version checks in AppUtil are now exposed as functions rather than properties. The activity must use the new form so that each Android version still gets the permission request it needs: media images from Tiramisu on, read-only storage from Q on, and read plus write storage below Q.

Right now showAlbum's branch and pickPhotoGallery read AppUtil.isAndroid_TIRAMISU_AndAbove and AppUtil.isAndroid_Q_AndAbove as properties. They use the result to pick the matching *WithPermissionCheck call: the TIRAMISU variant first, then the Q variant, then the legacy one. AppUtil has changed in another file so that these are now functions, probably plain Java-style static methods. The property-style reads therefore no longer resolve in Kotlin. The fix is simply to call them with parentheses. I keep the order of the checks, because Tiramisu is also at or above Q, so the Tiramisu check has to come first.

Putting back a property alias in AppUtil would hide the mismatch, but it would leave two ways to ask the same question. Aligning callers with the function form is cleaner. Other call sites of these helpers across the project, such as other main variant activities or BaseMainActivity, probably need the same update, and I still need to search for them. A useful test runs on API levels below Q, at Q, and at Tiramisu, and checks that the expected permission-check path fires on each.